The group manager factory still takes its state-machine dependency as `GroupApi2`. The group manager is now meant to be built from `GroupRepository`, so the factory has to accept and pass that type. Otherwise the dependency graph does not line up and the group manager cannot be provided.

Today `GroupManagerFactory` holds a `Provider<GroupApi2>` and hands the value from that provider, along with the room id string, to `GroupManagerImpl`. The same type appears in four places: the field, the constructor, `create`, and `newInstance`. The manager is supposed to depend on `GroupRepository` now, so every one of those places has to change together. If any are left on the old type, the provider types will not match wherever the factory gets wired. I keep the parameter names, including `fsmProvider`, and I keep the order of fsm first and then roomId, which the doc comment on `newInstance` states.

An adapter that wraps `GroupApi2` is the other option. It would only postpone the mismatch, so I am retyping the factory directly. `GroupManagerImpl`'s constructor probably has to accept `GroupRepository` as well, and whatever module or component calls `create` needs a look so it supplies the new provider. A test should build the factory with stub providers and check that `get()` returns a manager wired to the given repository and roomId.